Several list screens drive the pull-to-refresh header and load-more footer of TRecyclerView with bare integers: 1, 3, 4 and 6 for the header, and 0, 1 and 2 for the footer. A reader cannot tell what each call does without opening the holder classes. The same digit also means different things on the header and the footer. Every screen should name the state it asks for, so the refresh and paging flow reads clearly and a wrong state is easy to spot. What users see must not change.

In this activity the header and footer holders get raw numbers. Both the pull-refresh callback and the post-add reload call setState(1) on the header. pullRefreshEnable picks 3 or 6 depending on the flag. After a PULL_MODE fetch the header gets 4. On the footer, loadMore sets 1 while data.size() is below total and 2 with the "总要有个结尾吧" text otherwise. A PUSH_MODE result resets it to 0, and the initial load also sets 2 when data.size() >= total. The meanings only live in the holder code, and 1 means "refreshing" on the header but "loading" on the footer. That is the trap I want to remove.

I'll refer to the holders' own named states, qualified through TRecyclerView.HeaderHolder and TRecyclerView.FooterHolder, so each call site says which holder it belongs to. The header mapping is 1 refreshing, 3 release, 4 done, 6 pull. The footer mapping is 0 normal, 1 loading, 2 end. A comment in OrderTabFragment already points readers to the holders' static constants. Still, I need to check that every state used here has a constant with exactly these values, and add any that are missing. I prefer this to a shared enum or a new wrapper method, because setState keeps its int signature and the two-argument footer overload with the message array stays as it is. Only the names change; the ints passed stay the same.

The risky spot is the ternary in pullRefreshEnable. A true flag must still map to the release state, 3, and false to the pull state, 6. Swapping them would invert the header hint with no compile error. The same care applies to the footer end state, because it appears both in the initial load and in loadMore. The paging logic, including the PUSH_COUNT handling and the data.size() < total check, stays exactly as it is.

The same literals appear in MoreFLFGActivity, CaseManagementdActivity, OrderTabFragment and probably other screens. I'll convert all of them together so no caller keeps a bare number. After that, a search for setState with a numeric literal should come up empty. For a test, I'd pin each named constant to its old numeric value, so a later renumbering fails loudly. I'd also run one pull-refresh and load-more cycle to confirm the header ends in the done state, the footer goes back to normal after a page arrives, and the end message shows once total is reached.